The "more games" item (4106) in the main menu should always appear, with a small mark drawn just to its right, instead of depending on a configuration switch. After the last level and the credits, the game should show text 4195 and the "more games" screen before returning to the main menu. Tests need to cover both.

Today the extras test sets Config.showExtraItem to true before opening the main menu, so 4106 is only reachable behind that switch. Once the item is always there, the test no longer sets the switch. It should also prove that the mark is drawn. In the pack, image 4 of /3 was a grey optional panel. It becomes the mark: a 16×7 box in 0xFF4040, drawn right of item 4106. The test reads the current menu entry from currentMenu as a score and samples the screen at posX + 8, posY + 3. That point falls inside the 7 px-high box, and the test compares the RGB with the alpha masked off. It waits 600 ms first so the menu has finished drawing.

The end-of-game path changes too. In the results test, after credits 4241 the flow now goes to state 13 for text 4195. That text waits for START with coinCount at 5. Then it goes to state 8, the "more games" screen, which the right soft key closes, and only then reaches the main menu.

Some other tests need fixes. The sprite test shares static text buffers with the game thread, so it calls hideNotify to pause that thread before measuring. GameDriver's level entry also has to wait out state 9: enterLevel sets the level before loading begins.